The message list's selection mode is barely usable. The action bar offers only select-all, so the selected mails cannot be marked read or unread, starred, moved, reported or deleted from there, and tapping a row opens the mail instead of toggling its check. The list's ad rows never fill. Loading the next page can fail, and marking mails read or starred drops them from the list. Coming back after a mail changed on another screen leaves the list stale. Users need these list actions to behave like the rest of the app.

Right now onCreateActionMode only switches edit mode, and onActionItemClicked reacts to nothing but R.id.selected_all_check. The fragment already has handlers for reading, marking, spam and delete-or-truncate, but no menu reaches them. I plan to inflate menu_messagelist_selection there and send each item to its handler. Read and unread go to onReadAction, report goes to showSpam(false), and star goes through onMoveAction(true), which I still want to check does the marking I expect. Delete goes to deleteOrTruncate, truncating only when the folder isTrashOrBulk. Move has to pick a folder, and that is the host's job, so the host interface gets an onMoveRequested callback. The host shows its folder dialog, and its answer comes back through onMessagesUpdated. That method currently just reloads when moveAll is set or the source folder matches. It becomes the point where the selection moves into the chosen folder. While in edit mode, a row tap should toggle the check. I reuse the adapter's onLongClick on the row's mail layer rather than keeping a second copy of the toggle logic.

The confirmed delete and truncate change as well. deleteSelected moves the selection to the account's trash folder, found through FolderFinder2, using the same moveToFolder path as any other move. truncateSelected runs a ListActionTask built through MailTaskFactory. MailTaskFactory already applies each action as it builds it, so the loop in ListActionTask that calls apply(false) on every item would apply each action a second time. load() now only returns the items, and the task succeeds when they are non-null.

removePendingMessages currently takes every changed message out of the list for any pending action. A read or star mark then makes mails disappear. I limit it to MoveAction and DeleteAction. applyPendingActions returns early when nothing is pending. That is exactly the case where mails were changed elsewhere, for example on the detail screen, so in that case it should reload with the current filterType instead of doing nothing.

Paging passes last.getMid() as the anchor. The anchor is looked up in the page's uid list, and the web API's list does not carry uids, so the lookup can miss. I pass null and rely on the position, items.size(). The edge case is mails arriving between pages, which can shift positions. I accept that because an anchor that cannot be found is worse.

For ads, the first GetMessageList result should ask the view model for ads when calcHeaderMode says the header is not NONE and a folder is set. The fragment observes getAds() and getErrors(). Each ad becomes a pair with an AdLogInfo carrying the screen, the bucket id, the design code, a 1-based position and the account's ymobile flag. Both the error path and a null list result in an empty set of ad items. In either case the placeholder is turned off and the adapter is notified, so the ad rows do not stay stuck as placeholders. A null adapter means the view is gone, so the method just returns.

The host activity has to implement onMoveRequested and wire the create-folder footer of its move dialog. Tests should cover several points. Each menu id reaches its handler, and unknown ids return false. A tap in edit mode toggles the check instead of opening the mail. Read and star actions keep rows while move and delete remove them. Each action is applied once. applyPendingActions reloads when nothing is pending. The next-page request carries no anchor. An ad error leaves empty ad rows with the placeholder hidden.